Every place that opens the shared "ajo.neuvo" preferences passes a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. The calls should state their intended private access mode by name, so that the intent is clear to maintainers and consistent across the app. Behaviour should stay exactly the same.

In this activity, restoreSelection and saveSelected both call getSharedPreferences("ajo.neuvo", 0). They read and write the "favourite_routes" string. The literal 0 is the value of the framework's private mode, so the calls already behave privately, but nothing at the call site says so. The same pattern repeats in the disclaimer dialog, the favourite routes and stops activities, the stops editor and the registration task. I want them all to read the same way. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in files that lack one. FavouriteStopsActivity already takes a Context parameter, so it probably has the import.

I considered a shared helper or a single constant for the preference name and mode. I'm keeping this pass to a mechanical replacement so the behaviour is obviously unchanged. The name "ajo.neuvo" and the keys stay as they are. Other files that call getSharedPreferences with 0 still need a look. No behaviour changes, so a test only needs to confirm that a saved favourite_routes value is read back after reopening the activity.